The lesson outline's stage test is its own copy of a stage test, separate from the learning-system stage test model. It lacks the paper link and reads its finish status differently. The outline's stage test should be the same model, with one meaning.

Right now LearningSystemLessonModel.LearningSystemStageTest declares its own stageTestId, stageTestName, stageTestContent and finishStatus with plain getters, and its comment says "2" means finished. LearningSystemStageTestBean already holds finishStatus, stageTestContent and paperUrl. Its comment reads "0" not done, "1" done, "2" skipped, and getFinishStatus turns null into "". So two classes describe the same object and disagree on the status codes. I keep the nested name, since the outline's parsing and callers probably refer to it. I make it an empty subclass of the bean and move stageTestId and stageTestName into the bean with getters.

Callers that checked for "2" as finished still need a look, because the bean's own comment reads "2" as skipped. A null status now comes back as "" rather than null. A test should parse an outline stage test and check that id, name, content, status and paperUrl all arrive, and that a missing status gives "".